The worked-shift time card strategy no longer compiles against the reworked worked-shift breaks repository, whose base class now takes a single type parameter. It still clears the local breaks cache through a generic `dao` member on that repo. Stored breaks must still be wiped after every end-shift request and when shift state is cleared, for example when the driver changes.

In four places the strategy calls `workedShiftsBreaksRepo.dao.deleteAll()`. Two are in the end-shift path: one runs right after the end request, whether or not it succeeded, and one is in the same-day branch. The third follows `workedShiftsRepo.endWorkedShift(data.id, body)`, and the fourth is in `clearShiftState`, next to `workedShiftsRepo.dao().deleteAll()`. The breaks repo now extends `DatabaseRepo<List<WorkedShiftBreak>>` and drops the entity type parameter. So the generic `dao` member these calls use is probably gone or no longer fits, and that breaks the build. The repo already holds `breaksDao`, which Koin resolves on first access. That same dao backs its listen flow and `cacheFlow`, so I'll call `deleteAll()` on it directly. I won't add a new `dao` accessor or a clear method back onto the repo just for this class, because that would only duplicate what `breaksDao` already provides. The first `deleteAll` may trigger the Koin lookup, which should be fine inside these suspend calls.

The class itself is renamed to `WorkedShiftBreaksRepo`. The constructor parameter type here, and the Koin module that builds this strategy, probably still use the old name and need a look. A test should check that the breaks table is empty after each end-shift path, including a failed end request, and that `clearShiftState` empties both the shifts table and the breaks table.